The home "planned" exhibition tab's fragment no longer fits the code around it. The view model, data binding and styling code it depends on are moving to RxJava 3 and to renamed, property-style members. The fragment still uses the old subject types, unclear single-letter helper calls, stale binding ids and an old layout. It also reports itself to the refresh flag system as the generic home page rather than as the planned tab. The fragment should build against the current APIs and refresh under its own tab. Loading, skeleton, impression and floating-button behaviour must stay exactly as it is today.

Right now the fragment inflates `fragment_exhibition_list` and reads `rvHomeExhibitions` and `stateView.rvLayoutSkeleton` from the binding. Its impression subjects are typed as `Hd.a_2` and `Hd.d_2`. It attaches subscriptions through `Fd.a_2.a(disposable, ...)` and moves to the main thread with `.N(ld.a_2.a())`. `onLoad` scrolls with `F1(0)`. What these names do is unclear from their form. They stop lining up with the rest of the module once the view model imports `io.reactivex.rxjava3.*`. The refresh filter comes from a `getRefreshFilter()` method that returns `MainPage.HOME`.

The fix is to speak the same vocabulary as the code around the fragment. I'll type the subjects as RxJava 3 `BehaviorSubject<Long>` and `Subject<Pair<Int, Int>>`, add subscriptions to `disposables`, and observe on `AndroidSchedulers.mainThread()`. Scrolling back to the top becomes `recyclerView.smoothScrollToPosition(0)`. The binding now points at `fragment_home_exhibitions`, with `recyclerView` and `stateView.list` as ids. The base class and listener probably now expose `refreshFilter` as a `MainViewItem` property. Overriding it and returning `MainPage.PlannedTab` lets this tab refresh on its own flag instead of the home one. Other renames follow from the same members on the other side: `wadiModel.pageUrl` is now a property, and `onHideFABs`/`onShowFABs` replace `hideFabs`/`showFabs`. I'd rather adapt to those names than keep local aliases for the old ones.

The adapter's `setItems` becomes `submitList`, which probably means it is now a list-diffing adapter. That interacts with the view model, which builds a mutable `queue` and emits it. If the adapter receives the same mutable instance twice, a diff compares a list with itself and updates can be lost. The view model should therefore emit `queue.toList()` so each emission is a fresh list. While I'm there, the view model's other pieces need the matching updates. Its imports move to rxjava3, `getCampaignsRate` becomes `loadCampaigns`, and `isRewardAccount` is read as a property. It now builds `Exhibition` with `id`/`type`/`image`/`mainCopy`/`subCopy`. `reset()` becomes `reset2()`, and the `BoxSpacingDecoration` arguments are renamed.

Behaviour must not drift. On success, the exhibitions subscription still submits the items, hides the skeleton, stops the refresh and then calls `delayImpression`. On error it logs and hides the skeleton, so a failed load never leaves it on screen and no impressions get scheduled. `refreshWithSkeleton(true)` still runs only after both subscriptions exist, so the first result isn't missed. `impressionSubject` stays `lateinit`, so reading it before assignment still throws. The FAB thresholds must stay as they are. A `dy` above 70 hides the buttons while they are shown, any negative `dy` shows them, and `firstVisiblePos == 0` hides them and sets the state to HIDE.

I also need to check that the rxjava3 Android scheduler dependency is on the classpath. The layout has to actually define `recyclerView` and a `stateView` include exposing `list`. `getExhibitionsObservable()` and `getCombinedExhibitionsObservable()` must exist as named. I should confirm that every other consumer of `MainPage.HOME` still refreshes the home screen, now that this fragment has left that filter.

A test should check several things. An emitted list reaches the adapter and hides the skeleton. An error also hides the skeleton and schedules no impressions. `refreshFilter` equals `MainPage.PlannedTab`. `onLoad` scrolls the list to position 0. Separately, two consecutive view model emissions should be distinct list instances.